Many public methods in ZhiyueDataFacade have short, meaningless names such as K9, G8, H9, L1, J7 and I7. The methods they delegate to on ApiService and the content providers have the same kind of names. Anyone reading a caller like ZhiyueModel cannot tell what a call does without opening the facade and then the service behind it. The doc comments that point at these names are just as unhelpful.

Please give this group of facade methods, and the methods they forward to, names that describe what they do, such as saving drafts or updating the user. Behaviour must not change.

The facade is mostly a thin forwarding layer. Methods like G4, I3, K2 and L2 each call one api method, for example z4, I3, I2 or J2, and return the result unchanged. Some, like G3, J4 and K4, forward to a provider instead. A few carry real logic. Gb posts a user update and, when the result code is 0, patches the locally cached VoUserMe. It also stores the returned PortalRegion, but only when the region is non-null and its appId passes StringUtils.G. H6, Ja and L6 serialize a meta object, return an ActionMessage of -1 when the object is null or the JSON is empty, and otherwise post it. H7 saves a non-null region before touching the cached user. H9 ignores a null BuildParam and prints, but does not rethrow, a JsonFormaterException. E2 falls back to an empty draft list on DataParserException and writes that empty list back through K9. None of the names says any of this.

The real problem is that the names give no clue what a method does, and that spreads to every caller. In ZhiyueModel, storeDraft calls K9, applyStartup calls H9 and datingHome calls L0. The reader has to jump through two files to learn what happens. I want each facade method and its delegate to share one descriptive name. Then a chain reads the same at every level: ZhiyueModel.resolveUrl calls the facade's resolveUrl, which calls ApiService.resolveUrl. I take names from what each method actually hits, such as the endpoint it uses (orderUseUrl, articleClipUrl, userAgreeUsersUrl) or the provider action (saveTalkPost, saveCouponItems, saveMpMessages). I do not guess from the return type alone.

I could add descriptive wrappers and keep the old names as deprecated aliases. That would double the already very long facade and leave two ways to call everything. Since the callers live in this project, I rename in place and update the call sites. I keep the parameter lists and thrown exceptions exactly as they are, so each rename is purely mechanical.

Overloads need care. J3 and K3 both become getProductPin, and J4 and K4 both become getAreaArticles. They differ in arity, so overload resolution stays unambiguous. The matching ApiService and ArticlesProvider methods become overloads in the same way. The facade's J7 becomes getRegion, which shares its name with portalProvider.getRegion, the method it delegates to. I need to check that no subclass or other class already declares a method with any of the new names and a clashing signature. I also need to check for reflective or string-based lookups of the old names, which a rename would silently break.

Doc comments refer to these methods by name. E2's note about an IOException from K9 becomes saveDrafts. The r6 comment mentioning I7 becomes getPortalStartup. Gb's inline comment about portalProvider.b becomes saveRegion, the method actually called. Outside this file, ApiService, PortalAppsProvider, ArticlesProvider, the coupon, account and message providers, and every caller of the facade all have to move together. I still need to search the project for remaining uses of the old names.

Compilation is the main guard, but a test should show that behaviour did not move. It should check these points:
- E2 still returns an empty list and persists it on DataParserException.
- saveBuildParam still does nothing for null.
- updateUser still applies the region only when the result code is 0 and the appId passes the check.
- postAddress, postProduct and updateProduct still return -1 for null input.
- Each renamed pass-through still hands its arguments to the same underlying endpoint in the same order.